EventRect has two readability problems. isColliding assigns and casts to a local that it never needs just to compare references. The paint parameters are named originX/originY, which collide with the fields of the same name and make the drawRect call hard to read. Behaviour should stay the same.

In isColliding, each element of collidingObjects is cast to Npc, stored in obj, and compared to target by reference. The cast and the variable add nothing, because identity comparison works on the Object returned by elementAt. I will compare the element directly. A side effect is that a non-Npc entry no longer throws ClassCastException; it just compares unequal. That seems acceptable, since the list should only hold Npcs anyway, but the callers that populate it probably deserve a quick look.

paint takes parameters named originX and originY, so the body mixes this.originX with a bare originX that means the camera offset. Renaming them to camX and camY makes the subtraction read as world position minus camera, and no callers change because Java passes arguments by position. This matches the other cleanups of redundant casts and temporaries around the project. A test should confirm the drawn rectangle coordinates stay the same and that isColliding returns true only for the identical object.